Pages that tear down video playback go through a wrapper offering several near-duplicate release calls, so it is unclear which players each call actually stops. Route navigation without a float window showing should reliably stop every video player, consistently with the other pages.

In the routing code, when `FloatWindowManager.isShowing()` is false, the router calls `VideoPlayerManager.release()` and then `CoreApplication.instance().removeMsg()`. When a float window is showing, it calls `closeFloatForType(type)` instead. Other pages use `release`, `releaseVideo`, `releaseAll` or `releaseAllVideos` on the same wrapper, and their comments do not agree: some promise "release every player," while LiveFragment's says `release()` releases the shared player. With that many names, it is hard to tell whether `release()` releases only the shared player or every player. I plan to call `PdmiVideoManager.releaseAllVideos()` directly. It sits beside `PdmiVideoPlayer`, and its name states the intent. The other callers move to it as well, and paused or back-press paths map to `onPause` and `backFromWindowFull`.

I only swap the call and the import. The float-window condition, the `removeMsg()` call and the `closeFloatForType` branch stay as they are. Once no callers remain, the old wrapper can probably be removed, but that still needs a look. A test should check two things. Routing with no float window must leave no player active. Routing with a float window showing must leave the floating player running for any type that `closeFloatForType` does not close.